The two mappers that turn "search posts by tag and subtag" query results into a MorePostDataModel no longer fit the post-detail list converter's result. They need to keep producing a mutable item list, with an empty list when the converter yields nothing, so the build succeeds and callers behave as before.

Both extension functions build MorePostDataModel with itemList set to toCmuPostDetailModelList() ?: arrayListOf(). That only works while the converter hands back something assignable to itemList, which is evidently a mutable list. The converter now probably returns a read-only List, so that assignment no longer type-checks. I'll keep the model's mutable itemList and the converter's return type as they are, and convert at the call site with ?.toMutableList() before the elvis. The null case still falls through to arrayListOf(), so itemList starts non-null, as the existing comment in the second mapper says. A non-null result becomes a fresh mutable copy, so later edits to itemList cannot touch whatever the converter returned.

The same mismatch shows up in SearchCmuApoVM's hot-post list, where the recommended-post result gets the same ?.toMutableList() and can still be null. Other callers of the converter still need a look. A test should check that a null converter result gives an empty, non-null itemList, and that a non-null result keeps every item in its original order in a list that can be changed.